The call timer in XSWCallTimeTextView behaves inconsistently. When the view is attached, it starts counting only if the focused call session has status 4. A visibility change starts it for status 4 or 5, and does so even when the view is not attached to a window. Timer start should follow one rule: status 4 or 5, and only while the view is attached.

Right now onAttachedToWindow registers the conference receivers, looks up the session by focusSessionId, and calls startTimer only when getStatus() is 4. setVisibility calls startTimer for status 4 or 5 on any visibility change, including hiding. It does this whether or not the view has a window. So a status-5 call shows no running time after attach until something happens to touch visibility. A view that is detached, or not yet attached, can also start a timer through setVisibility. That timer probably is not cleaned up the way the attached lifecycle expects; I still need to check how detach stops it.

I'll make both paths follow the same rule. Attach starts the timer for status 4 or 5. setVisibility only acts when getWindowToken() is non-null, which is the check the attached state already gives me. I'm not removing the start-on-visibility path, because attach alone would miss status changes that reach the view through visibility updates. startTimer already ignores a second call while a timer is running, so calling it from both places does no harm. The comments need updating to match. Tests should cover four cases. Attach with status 5 starts the timer. Attach with a status other than 4 or 5 does not. setVisibility before attach does not start it. setVisibility while attached with status 4 or 5 does start it.